SMS alerts on the alert configuration screen are ignored on save. Even with the SMS toggle on and a mobile number entered, creating or editing a template always sends SMS as disabled and no number in the template call, so users never get SMS alerts. Changing the device selection more than once also leaves earlier picks in the linked and unlinked device lists, so saved links can be wrong or duplicated. The HTTP logs for these requests also print the Authorization header; they should not carry the credential.

Today the save path ends by calling either updateTemplate or addNewTemplate, and both get an empty string as their first argument, next to configMailId, templateName and timeDifference. That first slot probably carries the mobile number, so the template is built as if no number exists. Further down, both request builders hard-code "is_sms" to 0, while "is_mail" uses isMail and "mobile" uses smsMobileNumber. The number can reach the body, but the flag always tells the server SMS is off. That explains the complaint: the toggle has no effect.

The fix follows how email is already handled. I pass smsMobileNumber as the first argument only when toggle_smsConfig is checked, and an empty string when it is not. That way a number typed and then switched off never reaches the template. In both request bodies I replace the literal 0 with the is_sms field. I still need to confirm that is_sms is declared and is set from the toggle before these builders run, in the same way isMail is. If it is only set in some other path, the body would send a stale value. I could compute the flag inline from toggle_smsConfig.isChecked() instead. Using the field keeps it in line with isMail, so I want one place that owns the value.

onItemSelected reads the multiple-selected array from mSessionManager and the device list from RealmManager. It then loops and fills linkedDeviceIdList and unlinkedDeviceIdList. Nothing empties those lists first. Each call appends to what the last call left behind, so a device that moves from selected to unselected can end up in both lists, and repeated calls add duplicates. Clearing both lists at the top of the method makes each call rebuild them from the current selection. I prefer this to de-duplicating later, because the selection is the source of truth and a full rebuild is easy to reason about.

All three network calls build an HttpLoggingInterceptor at BODY level and add it to the OkHttpClient. At that level the Authorization header, built with Credentials.basic from the stored username and password, goes into the log on every request. Calling redactHeader("Authorization") on each interceptor masks the value and keeps body logging for debugging. The readTimeout values stay as they are: 15 seconds for the device fetch and 45 seconds for the saves.

Edge cases: the toggle may be on while smsMobileNumber is empty. Then the template gets an empty string and is_sms may still say enabled. I should check whether the existing validation before this point rejects that, rather than quietly saving a broken config. In edit mode, the initial values of the toggle and is_sms have to come from the loaded config. Otherwise saving an untouched template could flip SMS off.

A test should check three things. First, with the toggle on and a number entered, both create and update send the number and an is_sms that means enabled. Second, with the toggle off, they send an empty string and the disabled value. Third, calling onItemSelected twice with different selections leaves each device in exactly one list and with no duplicates. It is also worth checking that the logged requests show a redacted Authorization header.